The photo report screen picks its rotation from the image's EXIF orientation by comparing against bare numbers (6, 3, 8). A comment next to them is the only thing that says what they mean. Readers have to know the EXIF codes by heart, and the same pattern recurs in other image screens. The orientation checks should read self-explanatorily. Rotation behaviour must not change.

In PhotoReportFragment there are two branches, and each reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. Each branch rotates the matrix by 90, 180 or 270 when the value is 6, 3 or 8, and leaves it alone otherwise. The first branch carries a comment that maps those numbers to rotations. The second has no comment at all. Those literals are exactly ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I want to compare against those constants in both branches and cut the comment down to the only part it still needs: any other orientation, including normal, stays unrotated. Pulling the shared if/else chain into a helper would remove the duplication. But it widens the change, so for now I only swap the names.

The behaviour stays identical because the constants hold the same values. Flipped and transposed orientations (2, 4, 5, 7) were ignored before and are still ignored. That is not something to fix here. The same magic numbers appear in another image screen, so I'll change that one too. The same goes for similar literals elsewhere, such as the CENTER_IN_PARENT rule value and setChoiceMode(1). If anything is tested, it should show that images tagged 6, 3 and 8 still get 90, 180 and 270, and that normal or unknown values get no rotation.